In the group-book goods list, removing an item can delete the wrong row. The row is chosen by reading the fragment's currently selected position only when the server replies. If the user selects another row, or the list changes while the request is in flight, a different item disappears. The fix should always remove the item that was selected when the removal was started. If that item is no longer in the list, nothing should be removed and no toast should show.

Right now GoodsRemoveSubscriber holds only a reference to the fragment. In onSuccess it reads owner.selectedPosition, checks that it is at least 0 and less than owner.items.size(), shows "移除成功", removes that index, and then calls notifyItemRemoved and notifyItemRangeChanged from that index. The index is read late. If selectedPosition moves during the request, or items are inserted or removed ahead of it, the bounds check still passes and a different item is deleted. I could snapshot the integer index in the constructor, but that breaks the same way when the list shifts. So I'll capture the item itself at construction, using the same bounds check, or null if the index is out of range. When the response arrives, I'll find the item's current index by scanning owner.items with reference equality (==). I'm not using equals here because two equal beans could both be in the list, and only the exact instance that was selected should go.

If the captured item is null, or it has already left the list (for example after a refresh replaced the data), the lookup returns -1 and nothing happens, which matches how the out-of-range case behaves today. The removal and both adapter notifications will use the position found by the lookup. The subscriber probably has to be constructed right after selectedPosition is set, and the call sites still need a check for that. A test should change the selection, or insert rows before the target, while the request is pending, and confirm that the originally selected item is the one removed. It should also check that a target missing from the list leaves the list unchanged and shows no toast.